The Parcelable creators for the user bind info and user data objects turn each int flag into a boolean with a redundant ternary of the form `x == 1 ? true : false`. This is noise that static analysis flags, and it hides how simple the check is. The cleanup should keep the decoding exactly as it is: only 1 reads as true, every other value reads as false.

Today `createFromParcel` in `UserBindInfoCreator` reads eight ints in a fixed order: Facebook, Email, Google, Naver, Twitter, Line, GameCenter, Vk. Each one goes through `source.readInt() == 1 ? true : false` before the matching setter, and then the account name strings follow. The comparison already yields a boolean, so the ternary adds nothing. I am passing `source.readInt() == 1` straight to each setter. I am not switching to something like `!= 0` or `readBoolean`-style semantics, because the existing comment says only exactly 1 counts as bound. Any other int, including 2 or negative values, has to stay false. The read order is untouched, which matters because parcel reads must match the writer's order. The comment about GameCenter and Vk ordering stays as it is.

The same pattern shows up in `UserDataCreator` for `setGuest` and `setNewUser`, so I am cleaning those up together. `setIsTrash` deliberately stays a raw int and needs no change. A test should write known ints into a Parcel, including 0, 1 and a value like 2, for every flag in order. It should then check that each setter gets true only for 1 and that the string fields still line up afterward.